The sign-in screens call material3's Text(String) through the Texts class, but Texts has no such static entry point today, so those screens cannot draw their text. Texts needs a call that takes the same arguments and draws the same text as TextComposable.text.

Texts is a small value class with a title, a summary and a toString that goes through KeyFormatter.concat. The sign-in screens make their Text calls under this class's name, and Texts has no static method to take them. The full Text argument list already sits in TextComposable.text: text, modifier, color, font size, style pieces, overflow, softWrap, line limits, onTextLayout, style, then composer, two change words and the default mask. So I add a static text on Texts with exactly that signature and forward every argument unchanged. Copying the drawing logic would leave two places to keep in step.

The mask and change words must pass through untouched, because defaults are decided inside TextComposable.text from the mask bits. The Function1 parameter is raw, so I suppress rawtypes. IconComposable forwards the same way; ContentSwitcher also forwards, but it swaps a null label for "AnimatedContent". A test should check that Texts.text with a given mask composes the same node as TextComposable.text with that mask.